The circular indicator view draws its dots in the wrong place after it is resized, because positions computed for the old size keep being reused. When the view is created without XML attributes, its dot size and spacing are also unset. Both cases should draw correctly.

Right now onDraw recomputes centerX and centerY from getWidth() and getHeight() on every pass, but indicatorCenters is cached from whichever draw first computed it. Only setCount and setSelectedIndex clear that cache, as the comment says. After a layout change such as rotation, or a parent giving a new width, the cached centers still match the old centerX, so the dots are drawn off-center. The simplest fix is to override onSizeChanged and null indicatorCenters, so the next draw rebuilds it with the new dimensions. That keeps the caching. The other option, recomputing every frame, would throw the caching away. I also need to update the comment so it lists a size change as something that clears the cache.

Separately, when there are no attributes, the init branch that reads the typed array never runs, so indicatorMargin and indicatorRadius stay at zero. I'll add an else branch that defaults the margin to 5dp and the radius to half of it. This probably mirrors the XML defaults, which I should confirm. Tests should check that the centers are recomputed after a width change, and that a view built programmatically draws dots with a non-zero radius.